The relative-editing screen uses names that say nothing about what they hold. The field storing the spinner's chosen relation is called `Relative`, with a capital letter like a type name, and the two click handlers are just `listener1` and `listener2`. A reader has to trace the setup in onCreate to learn which one posts the edit to the server and which one hands the data back to the calling screen. The wanted outcome is that these names state their purpose and match the renaming done in the sibling add-relative screen. Behaviour must not change.

In ModifyRelativeActivity, onCreate checks whether `from` ends with "CustomerDetailActivity". If it does, it reads `kinsfolkId` and `customerId` out of the `relative` array and wires `btnAdd` to `listener2`. Otherwise it wires `listener1`. `listener2` builds a URL, sets `kinsfolk_phone` and `kinsfolk_relation`, and posts it through `httpTaskHandler`. `listener1` puts a three-element string array of name, relation and phone into an intent, sets RESULT_OK and finishes. The relation in both comes from the `Relative` field, which the spinner's onItemSelected fills from `Relativelist[pos]`. Nothing here is broken. The problem is only that the names hide the split between the server path and the local path, and `Relative` reads like a class.

I'm renaming `Relative` to `selectedRelation`, `listener2` to `serverEditListener` and `listener1` to `localEditListener`. AddRelativeActivity is getting the same treatment: `Realative` becomes `selectedRelation`, and its listeners become `serverAddListener` and `localAddListener`. Using one vocabulary across both screens is the point. I considered merging the two listeners into a single handler that branches on `from`, but that would change structure, and I want this to be a pure rename.

All of these are package-private fields inside the activity, so every reference should sit in this file. A project-wide search for `listener1`, `listener2` and `Relative` is still worth doing to be sure nothing else reaches them. The string keys must not change: the "from" extra value "AddRelativeActivity", the "relative" extra, and the "kinsfolk_relation" parameter, because callers and the server depend on them. The field still starts as null until the spinner fires. A sensible test opens the screen from each origin, picks a relation, and checks that the same relation string either reaches the request parameter or comes back in the result array at index 1.